The AI answer screen's logic layer no longer builds against the current question module. The report parameters, the skip flag, the rating value and the audio-evaluation state check now use different names and types. It needs to build again without any change in behaviour. Finishing a set should still open the report, skipping should still mark questions, and audio evaluation should still complete.

Today `AILogicLayer` uses the older shapes of the question API. It copies `params` with `obtainGuid` and `fromAnswer`, sets `question.isSkipped`, and reads `questionType.isAudioEvaluate` as a property. It writes `evaluateResource.stateOfEvaluate`, and it assigns `log?.level_star ?: 0.0` straight to the rating bar. The other answer layers, `ClassExerciseLogicLayer` and `TbAnswerLogicLayer`, are moving to `isAudioEvaluate()` and `evaluateResource.state`, so I follow the same names here instead of adding aliases or shims. For the params copy I use `guid` and `isFromAnswer`. The skip flag becomes `skipped`.

The rating bar takes a Float, so `level_star` is probably not one. I convert it with `toFloat()` and keep a missing log as `0f`, so the zero-stars fallback still holds. The audio-evaluation path keeps its order: mark Done, set the null answer through the dispatcher, then report it as answered and not skipped.

Other callers of the old params fields or `isSkipped` elsewhere still need a look. A test should check four things. The report param carries the view model's guid and the from-answer flag set to true. A submitted question reflects the skip argument. A null log shows zero stars. An audio-evaluate update leaves the state at Done and calls `onQuestionAnswered` with `false`.